Screen tests that check sending a picked item into a chat, such as an address or a favourite product, each repeat the same closing steps. They confirm the pick, hand the picker's result back to the chat, wait for the outgoing message to the friend, and load the last one from the message store. The duplication makes these tests noisy and easy to get out of step. They should read as a single step that gives back the sent message.

Today the base test class has a static returnResult helper. It asserts the picker is finishing, feeds its result code and intent to the chat through shadowOf(chat).receiveResult, and then just idles. Every caller, AddressTest and FavoriteTest among them, then does the same work by hand. It calls confirm() before the hand-off, awaits a pending server message for "80001002", loads page 0 from MessageDao and takes the last Msg. So the whole "pick and send" flow is split between the helper and each test.

I'll fold it all into one instance method, sendPicked, that confirms, returns the result, awaits the send and returns the newest message. It can't stay static because it needs server and app from the test instance. The await on the pending queue replaces idle(), since the message only appears once the send has gone out. The friend id stays hard-coded as "80001002", matching what callers already use. The base class gains the MessageDao and Msg imports, and the callers drop theirs where they're now unused. The tests themselves still pin down the message type and attachment contents.